The live support flow is only covered up to the point where the stream-name screen appears. Nothing checks what happens once a dealer types a request number and starts broadcasting. A regression in the composed stream name, in opening the publisher connection, or in stopping publishing on hang-up would go unnoticed. I want a test that drives the whole path from the menu-opened call screen through broadcast and hang-up. It should confirm that the stream is published under a name built from the environment, tenant and request number.

The existing tests in LiveSupportTest build LiveSupportActivity and assert that the content frame ends up holding a NewSetStreamNameFragment. That is where they stop, so the start_broadcast button, the stream naming and the hang-up path are untested. I am adding one end-to-end case. It signs in as "dealer1" through StandIn. It fetches "/app/properties" through ServiceManager and saves the first item as the "app_properties" preference, because the stream name probably comes from those properties. It also resets StreamConfig so that publishing is false and the stream name is null, so state left over from other tests does not leak in.

I could mock the streaming client, but a real listener is more faithful. I open a ServerSocket on 127.0.0.1 port 8554 with a 5 second accept timeout and require that the publisher actually connects to it. The test then types "SR-37301" into edittext_stream_name, clicks start_broadcast, and checks three things. The fragment must become a NewPublishStreamFragment. The stream name must match local_CSMD_Activity_ProductSupport_SR-37301_ followed by digits, so the timestamp suffix can vary while the environment, tenant, activity prefix and request number stay fixed. The isPublishing flag must be true.

Fragment transitions are asynchronous, so before touching the view I poll settle() up to 200 times until the name fragment appears. Because accept() has a timeout, a missing connection fails within 5 seconds instead of hanging. Finally I click stream_hangup and assert that publishing stops. The try-with-resources releases the port even when an assertion fails. I still need to check that "local", "CSMD" and "ProductSupport" really come from the served properties.